When a service on the local network disappears, the lost-service handling in NsdDiscoveryListener is still tied to the discoverer and maps of RogoNetworkCallback. Meanwhile LocalNwkManager runs its own NSD discovery and keeps its own id-to-host and eid-to-host maps. Lost services should be removed from LocalNwkManager's maps so it does not keep routing to devices that have left the network. The listener should also accept any NsdDiscoverer as its owner.

Right now the constructor of NsdDiscoveryListener only takes a RogoNetworkCallback.LocalNsdDiscoverer. In onServiceLost it casts owner to that type and removes entries from discoveredIds and discoveredAddrs. The service name is split on "_". For a "02" prefix, each entry is decoded to bytes, an unsigned short is built from the first two bytes, and that value is removed. For the other prefix branch, every part longer than 2 characters is removed as an id. LocalNwkManager currently creates an anonymous NsdDiscoverer subclass. That gives the listener nothing it can cast to in order to reach the manager's idToHost and eidToHost, so losing a service does not remove it from those maps.

I am giving LocalNwkManager a named static LocalNsdDiscoverer. It holds an outer reference and forwards onServiceFound to onServiceResolved. The listener's constructor will take a plain NsdDiscoverer, and onServiceLost will cast to LocalNwkManager.LocalNsdDiscoverer and remove from outer.idToHost and outer.eidToHost. The removal logic stays the same. The cast stays unchecked, so any other NsdDiscoverer passed in would fail in onServiceLost. That is acceptable only if every place that builds this listener passes the new type, and I still need to check all those construction sites. The log tag still says "RogoNetworkCallback". One thing to confirm is that eidToHost.remove(uShort) removes by key and not by index: ArrayMap's remove(Object) should box the int, but the key types need a look. A test should show that losing a "02" service removes the matching eid entry, and that losing an id-style service removes only the parts longer than 2 characters from idToHost.